The view binding classes for our activities keep their clickable views in private fields with names like view7f080119 and view7f08018d. These names say nothing about which widget they hold. In MyTeamActivity_ViewBinding there are four of them: the direct team layout, the indirect team layout, the back button and the search button. Anyone reading or changing the unbind code has to find each resource id in the constructor to see which field is which. The fields should be named after the widgets they hold, here and in the other activity bindings, with no change in behavior.

MyTeamActivity_ViewBinding looks up four views in its constructor with Utils.findRequiredView: R.id.direct_team_lay, R.id.indirect_team_lay, R.id.back and R.id.go_search. Each gets a DebouncingOnClickListener that calls onViewClicked, and each is stored in a private View field. unbind later calls setOnClickListener(null) on those fields and then sets them to null. The fields are named view7f080119, view7f08018d, view7f08006c and view7f080163. The names are unclear, and only the assignment in the constructor links a field to its widget. That makes the unbind block hard to check. A reader cannot easily confirm that every view given a listener also has it removed.

I'll rename each field after its resource id: directTeamLayView, indirectTeamLayView, backView and goSearchView. The same field has to be renamed in three places: its declaration, its assignment in the constructor, and its two uses in unbind. I am only renaming. The lookups, the listeners, the onViewClicked routing and the order in which unbind detaches and clears the fields all stay as they are. One alternative is to drop the fields and detach listeners by looking the views up again in unbind, but that changes how the class works. Another is to comment each hex-named field, but comments can drift away from the code. A descriptive name costs nothing.

The same cleanup applies to the sibling bindings: MyIntegralActivity, MyProfitActivity, MyWalletActivity and AddressListActivity. They share names like backView and directTeamLayView. Each of those fields is private to its own class, so there is no clash. Inside one class, every new name must be distinct, and no old name can be left in unbind, or the class will not compile. The compiler catches a missed reference. What it cannot catch is a swap, where a field is renamed to the wrong widget, so each name needs a check against the resource id it is assigned from.

A test should bind MyTeamActivity and click each of the four views to confirm onViewClicked gets the right id. It should then call unbind twice and expect the second call to fail, since unbind probably guards on target being null. After unbind, the four views should have no click listeners attached.